On the profile setup screen, any failed request (a non-2xx reply, which leaves the parsed body empty) currently crashes the app. That happens for the province list, the city list, the avatar upload and the profile submission. It should not crash. It should act like a network failure: the usual failure toast appears, the loading indicator goes away, and the user stays on the screen and can try again.

Also, the avatar that gets uploaded, and set as the IM avatar, is the original full-size photo rather than the cropped and compressed copy the picker produced. It should be the edited copy. The same problems exist on the my-info screen and a few other screens.

Right now every Retrofit callback in this activity reads response.body()!! in onResponse. For a non-2xx status Retrofit delivers onResponse with a null body, so the double-bang throws. That happens on the main thread, which means the app dies. It happens for the province list, the city list, uploadFile and fillInfo. Each of these callbacks already has an onFailure that deals with transport errors, and the test expects that path to show the REQ_FAIL toast. So the cleanest fix is to send a null body into that same path.

I'll write response.body() ?: return onFailure(call, HttpException(response)). HttpException wraps the Response and is a Throwable, so it fits the onFailure signature. Because onFailure returns Unit, returning its result ends onResponse early. I'll also need to confirm that each onFailure dismisses vHud where it should. The dismiss calls already in onResponse run before the body check, so in the province, city and upload callbacks the HUD is already down when the failure path runs. The other option would be separate null handling with its own toast in every callback. That would copy the failure logic and let the messages drift apart, so I'll reuse onFailure instead.

For the avatar, the code reads mAvatar!!.realPath both for the upload and for JMessageClient.updateUserAvatar. That sends the untouched source file. LocalMedia has isCompressed/compressPath and isCut/cutPath, and the compressed output is the final product when it exists. So the order of preference is compressPath, then cutPath, then realPath. I'll work the file out once into a local avatar before the upload. The nested fillInfo callback and the IM update can then use that exact same file instead of building the path again. The preview still loads getPath(), and I'll change the comment beside it to say what the upload uses now. MyInfoActivity uses the same selection inline.

Other files need the same body-null handling: MyInfoActivity, RecommendTargetActivity, MainActivity and BuyVipBottomDialog. The dialog needs one more check. Its reply can arrive after the sheet has been closed, so it should return early when view is null, before it touches anything. Each of these files needs the retrofit2.HttpException import.

The test should pin down several things. If city_list fails when the activity opens, the failure toast shows and mProvinceList stays null. After that, tapping the city selector loads the provinces. If the city fetch fails, it toasts, and a retry works. The selected avatar should be a LocalMedia with distinct real, cut and compressed files, so the server receives the compressed bytes. If upload fails, and then if perfect_info fails, each should toast while the activity stays open, not finishing. The final submit should succeed and finish the activity.